The general-purpose runnable in `app.audio` that takes a target, an argument and an action code is called `ArgumentRunnable`. That name does not fit how the class is named and used across the app. Give it its new name everywhere it is used. The background work it starts must behave exactly as it does today.

In this file, `SyncManager` starts a "castv-compartida" thread for shared-folder work. It builds the runnable with the application context, the result and action code 11. The same class is used with other codes: 16 for scanning, 15 for linking, 13 and 14 for install and capture, 9 for the avatar, 17 and 18 for bitmap and grid posts, and 21, 22 and 19 on the main screen. Each caller picks a branch in `run()` by its action code. My aim is a pure rename to `TaskRunnable2`. The constructors, fields, action codes and thread names all stay the same.

The class is final, so I can't keep the old name as a thin subclass or alias for a transition period. Every reference has to move at once: imports, constructor calls, the cast inside case 22, and the comments in `UiRunnable` and `AjustesActivity` that name the class. Any ProGuard rules or other references by string probably need a look too. The test is that the build compiles and that each action code still reaches the same branch, for example that code 11 here still runs the shared-folder task.